The Robolectric tests read what a screen's text view shows by casting findViewById to TextView and calling getText().toString(). That cast chain is repeated across several test classes, and DetailTest keeps its own private copy of the helper. The tests should share one way of reading a text view's contents so assertions stay short, readable and consistent everywhere.

Today CoinsAndAdsTest asserts the coin balance on the rewards screen and the main screen with the full chain: cast the result of findViewById to TextView, call getText, then toString. ListScreensTest does the same for txtRseultCoins. DetailTest already has a package-private static text(Activity, int) that does exactly this, but only for itself. The shared test utility class, Screens, already holds open, tapRow, startMain and waitFor, so that is the natural home for this helper too. I move text into Screens as a public static method and import it statically, following the pattern the tests already use for those other helpers. The alternative would be to leave it in DetailTest and have the other classes call DetailTest.text. That would tie unrelated tests to DetailTest for no reason.

Once the helper lives in Screens, DetailTest's copy has to go so there is one definition and no name clash with the static import. CoinsAndAdsTest and ListScreensTest lose their android.widget.TextView imports, and Screens gains that import. The behavior is the same: a missing view still throws the same way, and a view that is not a TextView still fails the cast. The existing assertions keep checking the same values, such as "5", the rewarded balance, and "35", so no new test is needed. The suite passing unchanged is the check.